Several Binder proxies and stubs still write interface arguments into request parcels through the old ParcelHelper strong-interface helper. They should share one common binder-writing routine from the IPC utilities. This keeps parcel encoding consistent across callers and lets the old helper be retired.

Right now OfflineUtilsProxy obtains a request and passes the wrapped object and the offline request through ParcelHelper.writeStrongInterface. Then it writes the int 234310000 and transacts with code 1. The same call shows up in AdContextLoader, MediationListenerProxy and MediationListenerStub. Those are moving to BinderUtils.writeBinder from app.ipc, so this proxy should follow. I am not picking an alternative such as calling writeStrongBinder on asBinder() inline, because that would spread null handling across every call site. A shared helper keeps that handling in one place. I still need to check how BinderUtils.writeBinder treats a null interface.

Here the change comes down to importing BinderUtils and swapping the two calls. The argument order, the int, the transaction code and the reply reading stay as they are. Other files are also switching to the dynamic.ObjectWrapperUtil package, which this file already imports. A test should confirm that the remote side reads the two binders in the same order and finds the int after them.